The stream clients still build and pass their HTTP requests through the interim `unnamed.HttpRequest2` type. The wanted state is that `unnamed.HttpRequest` is the single request type across the codebase, so the interim name can go away. The SeaChange 5J client, the Cubiware client and request classes, and the SodiDirect request should create, accept, return, store and cast `HttpRequest`. This should happen without changing how requests are built or sent, and the code must still compile against the shared HTTP layer.

SeaChange5JClient imports `unnamed.HttpRequest2`. `createHttpRequest` builds one: it defaults a null method to POST, leaves the body null when params is null, and otherwise uses the string's bytes. `doSendRequest` takes one and wraps it in a `SeaChangeRequest` before handing it to `SslHttpClientJava`. The dynamic dispatch for "doSendRequest" in the `__hx_invokeField`-style switch casts its second argument to `HttpRequest2` as well. The work here is only renaming the type. The field assignments on `requestUrl` and `requestMethod`, the POST default and the pending-map check all stay as they are.

The choice is between keeping `HttpRequest2` as an alias and switching every user to `HttpRequest`. I'm doing the switch, because Cubiware and SodiDirect move in the same step. `CubiwareHttpClient.createRequest`, `CubiwareRequest` and `SodiDirectRequest.getHttpRequest` all hand these objects to one another and to the SSL client. Mixing the two types would break compilation or cause ClassCastException. The dynamic paths matter most because the compiler can't check them: the string-keyed cases, the `__hx_create` array casts and the `__hx_setField` casts fail only at runtime. So I update each one by hand.

`SeaChangeRequest` and `SslHttpClientJava` probably also need their signatures to take `HttpRequest`. I still have to check them, and any other place that mentions `HttpRequest2`, with a project-wide search. Unqualified references are easy to miss. A test should go through `createHttpRequest` with a null method and with null params. It should check that the result is an `HttpRequest` with POST and a null body. It should also call "doSendRequest" by name through the dynamic dispatch, to make sure the cast succeeds and the request reaches the pending map.